The equalizer screen's code is hard to read. Names such as "eqi" and "eqsd", a helper spelled getCains when it returns the first preset's gains, a local called zerobyte, and a leftover debug log tagged "AAAAAAAA" obscure what the code does and make its logcat output hard to find. I want these names made clear and the log tagged after the screen so its messages can be filtered. This is purely a readability change. The custom-EQ save, the reset-button visibility and the device query must behave exactly as they do today.

Today initRv builds a BandAdapter whose callback takes three parameters named eqi, eqsd and isSave. When isSave is true it inserts an EqSetting with the custom preset name and the slider values, then calls saveCustomEqInfo. It logs "initRv() =" under the tag "AAAAAAAA", sets the initial seek bar values from getCains(), which returns presetSettings.get(0).getGains(), and pushes them into the adapter. saveCustomEqInfo and showOrGoneResetBtn both take an EqSeekBarData named eqsd. The reset check compares the Arrays.toString form of the current values against a ten-byte zero array named zerobyte and against several preset gain arrays. Nothing here is broken. The problem is that the names don't say what they hold, and getCains looks like a typo for "gains".

I'm keeping this to renames. The callback parameters become index and data, because the first one is unused in the body and the second is the slider data. The EqSeekBarData parameters get the full name eqSeekBarData. In saveCustomEqInfo that shadows the field of the same name that the reset path passes in, but within the method the parameter is the one I mean. getCains becomes getGains. It is private, so its only caller is the setValue call in initRv, which I update along with it. zerobyte becomes zeroGains, and it stays a new byte[10], so the comparison is unchanged, including the documented quirk that an all-zero array of another length still shows the button. The log tag becomes "LxEqualizerActivity", the class name, which is the usual convention. I'm not adding a TAG constant for a single call. That log line's output does change, so anyone filtering logcat on the old tag will need the new one.

The observer on getDeviceEqSetting now casts each value to EqSettingInfo inside a lambda. I'd like to swap it for the method reference this::eqSettingChanged. That only compiles if the LiveData's element type is already EqSettingInfo or a subtype. If it's declared more loosely, the cast was doing real work, and the reference won't type-check. I need to confirm the declared return type of getDeviceEqSetting in the view model before relying on this. If it's loose, I keep the lambda with its cast.

Nothing else should need to change. The renamed items are private or local, so callers outside this class aren't affected, and I'll run a project-wide search for getCains to be sure. The comment above setValue about presetSettings being filled before initRv still applies, since getGains reads index 0 exactly as before. The EqQueryRequest with 0x04 and the CustomEqRequest to slot 0 are untouched.

Because behavior should be identical, the checks are about preserving it. A saved slider change should still insert the custom EqSetting and send the custom EQ request to slot 0 with the same bytes. The reset button should stay hidden for ten zeros and for the listed presets, and show for any other curve. The initial sliders should still match the first preset's gains. A device EQ reply should still reach eqSettingChanged after the observer change, and a build confirms the method reference type-checks.